The product details screen misbehaves in several small ways. When loading schemes fails, the tab quietly shows no rows instead of the usual error toast. Grid heights are too tall when the item count divides evenly into the columns, which leaves a blank row. In the catalogue grid, recycled cells can show a stale placeholder for another product and keep an old tap action. Tapping an item can open a file name that was out of date when the cell was drawn. The pricelist query also leaves its cursor open. All of these should behave correctly.

I'm starting with `renderSchemes`. It wraps `FetchHomeSchemes(0, 0)` in a try that prints the stack trace and carries on with an empty `schemes_list`, so the user sees an empty tab with no explanation. The method already declares `throws Exception`, and its caller's click handler is what shows the error toast. So the simplest fix is to rethrow after logging and let that existing path report it. I'm not adding a second toast inside the method. The Javadoc has to change with it, since it currently promises the empty-list behaviour.

The pricelist loop walks `pricelist_data` with `moveToNext` into `productSelectorList` and never closes the cursor. Everything needed is copied into the list before it is used, so I can close the cursor right after the loop. That releases it on every render instead of leaving it for the garbage collector.

The catalogue grid cells are recycled. The success branches of the image loading already check that `gridImageView` or `loadingPanel` still carries this row's id in its tag before touching it. The fallback `else` branches that set `ic_product_placeholder` don't check. So a late callback for an old row can hide the spinner and overwrite the image of a cell that now belongs to another product. I'll guard those three `else` branches with the same tag comparison, which keeps them consistent with the branches around them. I still need to confirm that the tag is always set before these callbacks can run, because `getTag()` is dereferenced directly.

The click listener on `image_parent_layout` currently lives inside the same try as the image loading. An exception there skips setting the listener, and a recycled cell keeps whatever listener it had before. I'll split it into its own block, guarded by the `"999999"` id check, and clear the listener with `setOnClickListener(null)` in the other case so a stale action can't survive recycling. That id looks like a sentinel row, but what it stands for is unclear from here, so I'm only preserving the distinction the code already makes. Inside `onClick`, `datas_fname` comes from the captured `row`. The file name is probably stored once the download finishes, which can be after the cell was bound. So I'll read it fresh with `new ProductCatelogDB(mContext).select(row.getInt("id"))` at tap time, log through `aLog` and return if the lookup fails. The alternative, rebinding the row whenever a download completes, means touching every download path, and a lookup on tap is cheap. The `type` check still uses the captured row, and I'm assuming the type doesn't change after binding.

The height helper computes `(int)(elements / availableColumns + 1.0f)`. Integer division happens before the float add, so it is floor-plus-one, and an exact multiple gets an extra row: 6 items in 3 columns give 3. Ceiling division, `(elements + availableColumns - 1) / availableColumns`, gives 3 rows for 7 items and 2 for 6, and stays in integer arithmetic. The outer `elements > availableColumns` guard stays, so 3 or fewer items keep the single measured height. The comment needs rewriting because its worked examples describe the old arithmetic.

For tests, I'd pin the row count on 6, 7 and 3 items in 3 columns, expecting 2, 3 and the single-row height. I'd check that a failing scheme fetch reaches the handler's toast instead of an empty list. I'd check that a placeholder callback for a stale tag leaves a rebound cell alone. I'd check that a `"999999"` cell has no click listener after being reused. And I'd check that a tap after the file name is stored in the database opens the new name.